The adapters pass bare numbers where Android constants belong. Visibility calls use 0 and 8, and some Glide calls use raw drawable IDs. TrackAdapter also carries three empty private bind methods that do nothing. Readers have to decode the magic values. Clean this up without changing how anything behaves.

In TrackAdapter, the duration label becomes visible with setVisibility(0) when it has a duration and is hidden with setVisibility(8) otherwise. These are View.VISIBLE and View.GONE, so I write the named constants and behaviour stays identical. The class also has bindPlaceholderItem, bindSectionItem and bindFooterItem. Each is private, final and has an empty body. Being private, they can only be called from inside this class. Before deleting them I still need to check that nothing here calls them. If something does, I drop the call too, which is harmless because the bodies are empty.

The same sweep runs across the other adapters and view holders. Visibility integers become View constants, and raw Glide placeholder IDs become R.drawable names, importing R where a file lacks it. For each ID I must confirm it matches the named drawable. A test should check that a track with a duration shows the formatted m:ss label and one without hides it.